The binding for the included swipe-buttons layout (layout_cart_item_swipe_buttons) is named CartTotalsBinding, and its implementation is named ToggleLabelsBinding. Neither name matches the layout it binds. This misleads anyone reading the cart item bindings. The binding classes should be renamed to match the swipe-buttons layout, and every place that holds or casts the included binding should be updated to match.

Today CartItemContainerBindingImpl declares the include slot 9 field, cartTotals, as CartTotalsBinding and casts bindings[9] to that type before calling setContainedBinding. The comment above the sIncludes setup even states that the swipe-buttons layout lands in slot 9 and gets cast to CartTotalsBinding. The abstract class exposes firstActionLayout and secondActionLayout plus a CartItemViewModel, so it really binds the item's action rows, not totals. Its constructor parameters (subtotalRow, totalLabel, and so on) are misleading too. The concrete subclass ToggleLabelsBinding has a name that is just as unclear. I am renaming the pair to CartItemSwipeButtonsBinding and CartItemSwipeButtonsBindingImpl, which matches the layout name.

In this file I only change the field type, the cast and the comment. I leave the field name cartTotals alone so the change stays a type rename. The same edits are needed in LayoutCartItemBindingLdrtlImpl, CartItemBinding and CartItemContainerBindingLdrtlImpl, which includes the fully qualified references. Any mapper that instantiates the old implementation class probably needs a look as well. A build, plus an inflation test that checks the included binding at slot 9 is the new type, would confirm the rename.